The profile deletion flow's e-mail code screen has no assisted factory behind its view model. So when DeleteProfileEmailCodeRoute asks for ChildScreenViewModel, the view model factory cannot build it. The screen should get its view model the same way the change-password steps do.

ServiceFactory holds one lazy provider per assisted factory: changeTwoFaFactoryProvider and changeNewPasswordFactoryProvider for the change-password steps, plus the terminal's providers. Each of these lambdas builds its factory from this.provider0. ViewModelFactory fills its map by calling these providers under keys from ViewModelKeys. The e-mail code step of profile deletion has no such provider, so ChildScreenViewModel has no entry in that map. I'll add a deleteProfileEmailCodeFactoryProvider that builds DeleteProfileEmailCodeFactory from provider0, matching its neighbours. A one-off construction inside ViewModelFactory would break the pattern that keeps every assisted factory reachable through this entry point.

Two other places need changes as well. ViewModelKeys must bind "unnamed.ChildScreenViewModel", and ViewModelFactory must put that key into the map using the new provider. DeleteProfileEmailCodeFactory probably takes provider0 the same way the change-password factories do, but I still need to check its constructor. A test should confirm two things: asking the view model factory for ChildScreenViewModel returns an instance built by DeleteProfileEmailCodeFactory, and CodeEntryViewModel and ChangeNewPasswordViewModel still resolve through their own factories.